The overtime paging use case builds its paged Flowable from in-house paging classes (PageRequest, PageConfig, FlowableFactory) that the other request lists are leaving behind. It should produce its stream through AndroidX Paging with the RxJava3 bridge, using the same shared config as those lists. That keeps paging behaviour consistent and lets the old wrappers go away.

Right now OvertimePagingUseCase takes a PageConfig from RequestPagingSource.pagingConfig, wraps it with the TimeRequestUseCaseFactory in a PageRequest, and turns that into a Flowable through FlowableFactory.flowableOf. Each emitted page is then mapped with the repository's mappers, using case 7 of ResponseMapperFunction. The subordinate request use cases are moving to androidx.paging's Pager wrapped by PagingRx.getFlowable, and most of them read RequestPagingSource.converter as their shared PagingConfig. This class is one of the last still tied to the old types, so it should follow the same pattern.

I'll swap the imports for Pager, PagingConfig and PagingRx, read RequestPagingSource.converter as the PagingConfig, and build the Flowable with PagingRx.getFlowable over a new Pager(config, mappingFunction). I'm keeping the TimeRequestUseCaseFactory with argument 4 and the ResponseMapperFunction mapping as they are. The comment about the config being shared and static still applies to converter, though it names pagingConfig and probably needs updating. I still need to check that TimeRequestUseCaseFactory fits what Pager expects as its source factory. A test should subscribe and confirm that pages arrive and are mapped with the page size from the shared config.